StateRestoringListAdapter is generic over both the item type and the view holder type. Every subclass, ReminderAdapter among them, has to name its holder class in the supertype. The base adapter should be typed only by its item, so subclasses declare just their model type.

Today ReminderAdapter extends StateRestoringListAdapter<ReminderModel, ReminderViewHolder>. Its onBindViewHolder takes a ReminderViewHolder directly, fetches the item with getItem and passes it to bindData with no null check. Once the base class is typed only by item, the two-parameter supertype no longer compiles. onBindViewHolder then has to accept a plain RecyclerView.ViewHolder, because that is the type the base now binds against.

The smallest fix is to drop the holder type argument, rename the parameter to viewHolder, and cast it to ReminderViewHolder as holder at the top. That keeps the body unchanged. A wrong holder type would now fail at runtime with a ClassCastException instead of at compile time. That is acceptable, since onCreateViewHolder only ever returns ReminderViewHolder. The same edit is needed in every other subclass, including any onBindViewHolder overloads that take payloads. The cast needs RecyclerView to be imported here, which still needs a look. A test should bind a created holder and check that bindData receives the item at that position.